The challenge-creation job test only covers a named titles challenge with its default frequency and date. Picking a weekly frequency in the form and choosing an end date are never exercised, so the saved time unit is never checked. The test should cover that path and confirm the challenge is stored as weekly, so a regression in how frequency is saved gets caught.

Right now the ChallengesJobTest scenario sets the name to "Summer reading", taps tvTypeTitles and presses btnSave. It then asserts that the stored challenge has type TITLES_READ_CHALLENGE and amount "4", and that a row with that name appears in the list. It never touches the frequency spinner or the date picker, so nothing checks the time unit that gets persisted. I want the test to drive the form the way a user would: choose "Per week" in spFrequency, pick a date about 40 days out through add.onDateSelected, then save.

To pick the option, I loop over the spinner's items and match the visible label "Per week", so the test does not depend on the item's index. If the adapter's items turn out not to be plain strings, that equals check will never match, and the time-unit assertion will fail, which is the failure I want to see. Calling JobSession.settle after setSelection lets the selection listener fire before saving. The new assertion pins getTimeUnit() to "WEEK", alongside the existing checks for type, amount and the list row. This needs android.widget.Spinner imported, and the test comment should say the challenge is weekly.